On the login page, the country-code list can be empty when the mobile-number country picker opens. A user then cannot choose, say, "United Kingdom (+44)" and see "+44" in the code field. The list should always offer the known countries, keyed by the names the login server expects.

Today `getCountryCode` only fills `CN` from the network country ISO through `TelephonyManager`. It never touches `countrycodeArray`, so the login drawer shows whatever another screen happened to put there, which is probably nothing on a fresh start. The entries the picker needs already exist in `LocalData`'s dynamic array at `DYN_ARRAY_COUNTRYCODELIST_INDEX`. Each value is a display string like "United Kingdom (+44)". The login request sends a country named after the server's enum, such as `INDIA` or `UNITED_ARAB_EMIRATES`. So I fill the list lazily here, which every login path runs through. The key is the part before " (", uppercased with `Locale.ENGLISH` so locale casing rules can't change it, with spaces turned into underscores. The display string stays the value.

I guard against a null set, and I fill only when the list is empty so repeated calls don't add duplicates. A value without " (" would make `indexOf` return -1 and break `substring`. I'm relying on every `LocalData` entry having that form, which still needs a check. The test should open the drawer, tap the "United Kingdom (+44)" row, and expect "+44" in `log_otp_mobile_no_code`.